The home-tab fragments need to build against the adapters' current API, where the "from" tag is a plain property rather than a setter. They must still tag rows with "tab_kind", such as "3_0". The date tab's match-up analytics event must not crash or break when a broadcast id is missing.

In DateFragment, the date tab sets the adapter's tag with adapter.setFrom("${tab_id}_${kind_id}"). DateUserAdapter probably now exposes `from` as a writable Kotlin property, so I assign it directly. MvpFragment and GameFragment set their adapters' tag the same way, so they change together. The value stays the same string that eventHomePage sends, so the reporting does not change.

In the "show_date_up" event, params is a HashMap<String, Any>, and data.broadcast_id can probably be null now, so it can't go in as-is. I could use !!, but that would crash on a missing id. I could skip the event, but then the match-up show would go unreported. So I fall back to 0L, and 0 means "unknown broadcast" downstream. A test should check that the from tag is still "tab_kind" and that a null broadcast_id sends source_id 0.